The list adapters expose their backing data under inconsistent accessor names: some use `getList()`, others `getData()`. This makes every activity that reads or mutates adapter contents inconsistent and brittle. All callers, including the invite-answer screen, should use one uniform accessor, `getItems()`, so the adapters can share a common base.

Right now the invite screen reaches into `answerAdapter.getList()` in two places. In `onItemClick` it uses it to pull the `UserInfo` at the clicked position and invite that user. In `onLoadMore` it null-checks it, checks the size, and computes `page` as size / 10 + 1, falling back to page 1 when the adapter is empty. Other activities do the same thing through `getData()`. Since the adapters are being unified around `getItems()`, these calls stop compiling unless they are renamed. The simplest fix is a straight rename that keeps the logic as is. I don't want a per-adapter compatibility alias, because that would keep two names alive.

The behaviour should not change: same cast, same paging arithmetic, same empty-list fallback. I still need to check that the adapter's declared type here actually has `getItems()`, and that it returns the live, mutable list the old accessor returned. Other screens call `remove` and `addAll` on it and then `notifyDataSetChanged`. A test should confirm that clicking an item still invites the right user ID, and that load-more with 10 items requests page 2.